The test helpers in CoursePackageJobsTest are package-private. They cover going from start to the home screen as a given identity, tapping a left-menu entry, and finding a list row by its text. New Robolectric tests in other packages, such as a notices test under main.left, need the same steps. Right now they cannot reach these helpers, so they would have to copy them. The helpers should be usable from any test package.

Today home, menu, row and shown are static methods with default (package) access in CoursePackageJobsTest, which lives in the main.left.square package. The new NoticeJobsTest sits in com.dorronor.qicourse.main.left and statically imports CoursePackageJobsTest.menu. It will not compile while menu is package-private. Other upcoming tests will probably want home, row and shown for the same walk: sign up, log in, open a menu entry, wait for a row with a given text. The class itself is already public, so only the methods need to change.

I could move these helpers into a shared utility such as Screens, or copy them into each test. Copying duplicates the left-menu container lookup on R.id.ll_item_left_menu_item_container and the list scan. Moving them means churn in a file I'm not otherwise touching. Widening all four helpers to public is the smallest step and keeps their behaviour exactly as it is. Their bodies stay the same. The check is simply that NoticeJobsTest compiles and its menu navigation to "通知" opens NotificationStuActivity.